The course center grid never plays its entrance layout animation when the first page of courses loads. It should animate the items in the first time results appear after being empty, and skip the animation when already-populated data is refreshed.

Right now, when the response has a non-empty course_list, I assign it to mCourseCenterAdapter.data and only then test whether mCourseCenterAdapter.data is empty before calling startLayoutAnimation on rcv_course_center. That check runs only inside the branch that already requires course_list to be non-empty, and it runs after the assignment, so it is always false and the animation never plays. The intent was clearly "animate when the list goes from empty to populated."

The fix is to record whether the adapter's data was empty before I replace it, and base the animation on that snapshot. I prefer this to moving the whole check above the assignment, because the loading view and visibility updates stay where they are and the reason for the flag is plain. One edge case: if filters clear the list through some other path, the next load animates again, which seems right. A test should confirm the animation starts on the first non-empty load and not on later loads that replace existing data.